The DX cluster spot list lets users toggle bands and modes, including an OTHER mode category. Nothing currently checks that a spot whose mode is not recognised, such as a beacon tagged "unknown", still appears when OTHER is enabled while a specific mode like CW is disabled. That needs to be pinned down so such spots never silently vanish from the filtered list.

Filtering of spots happens through the filter of DXCArrayAdapter, driven by a string of key=value pairs such as "20m=true;CW=false;OTHER=true". The DX rules tests cover distance and azimuth calculations, but nothing exercises the list filter, so a spot with a mode outside the named categories has no guarantee of being grouped under OTHER. I am not changing production code here. I want a test that states the intended behaviour, so any later change to mode classification that drops such spots fails loudly. I still need to confirm that the adapter maps an unrecognised mode to OTHER.

In the test I build two 20m spots, one with mode "unknown" and one with mode "CW", and hand them to a real DXCArrayAdapter with the station_listitem layout and the Robolectric application context. I enable 20m and OTHER and disable CW. Filtering probably runs asynchronously and publishes its results later, so I wait with waitFor until the count reaches 1 rather than asserting straight away. Then I check that the remaining item's callsign is 4U1UN. That also proves the CW spot is actually excluded, not merely that something is shown.